The Schedule model names its fields after things they don't hold. The day span is read through getOrder, the holiday marker through getPriority, the "is anniversary/repeating" check through getRepeatCount, the display color through getSnooze, and the icon index through getFlags. Every view that draws events, including the week view, the month/week calendar view and the event list, has to carry comments explaining these mismatches. They are easy to misread and easy to break. I want the model and its callers to use names that say what each value is, with rendering behaviour left unchanged.

In the week event loader, each event is drawn once per day it covers. It loops j from 0 while j is below getOrder(), adding 86400000 ms per day after the first. A getPriority() above 0 paints that day's solar and lunar labels with getThemeColor2(). When showDate is on, getRepeatCount() is 0 and isAllDay() is 0, the first day gets a "(start~)" prefix and the last day (j equal to getOrder() - 1) gets "(~end)". The title text color and the icon's SRC_ATOP tint both come from getSnooze(). The icon itself is found by reflection on DrawableIds as "icon" plus getFlags(), and only when that value is above 0. The logic is fine. Only the names lie, so the comments have to translate them.

I'm renaming the Schedule fields rather than adding descriptive wrapper getters next to the old ones. Wrappers would leave two names for the same value and keep the confusing ones in use. The model's renamed fields become id, anniversary, holiday, repeat, repeatOption, repeatEnd, lunar, color, gcalId, icon and dayCount, and copy() has to follow. At every call site the mapping is mechanical. getOrder becomes getDayCount, getPriority becomes getHoliday, getRepeatCount becomes getAnniversary, getSnooze becomes getColor, and getFlags becomes getIcon. The comparisons stay exactly as they are: > 0, == 0, == 1, and dayCount - 1. The comments that only existed to explain a misnomer can go, like the one on getSnooze. The rest get reworded to the new terms. One stale phrase in this file still says "flag number" for the icon lookup, and that should become icon number. The list adapter's row tag is a different case. It changes from repeatType|repeatCount to id|anniversary, which also changes the tag's content. Whatever reads that tag probably needs a look so it parses the new pair.

Some things are outside this file. Whatever populates Schedule, probably a database or provider mapping, has to set the renamed fields. So does the comparator, whose doc now says holiday entries sort first on the same day. Both need checking so the values land in the right fields. Any other caller of the old accessors will fail to compile, which conveniently surfaces the remaining ones.

A test should pin down the behaviour that must not move. A three-day event should render on three consecutive days. With showDate on and a timed, non-anniversary event, the first day should show the start prefix and the last day the end prefix. Holiday > 0 should recolor the date labels. The title and icon should use the color value. An icon value of 0, or one with no matching "icon<n>" field, should produce no icon and no crash.